Across the activities, many private helpers share the name checkClipboardSeek even though none of them touch the clipboard. In the fans screen it opens the level-filter popup, and it also builds an unused share listener. These names mislead anyone reading or debugging the code. Each helper should be named for what it actually does, and dead code like the unused listener should go, with behaviour unchanged.

In FansActivity, tapping activity_fans_ll_level calls checkClipboardSeek. That method inflates dialog_level into a PopupWindow sized with dpToPx(80) by dpToPx(87) and sets the window alpha back to 1 on dismiss. At the end it creates a UMShareListener whose four callbacks are empty and which is never passed anywhere, so it does nothing. It is also the only reason the file imports UMShareListener and SHARE_MEDIA. I'll rename the method to showLevelPopup, update the one call in the click switch, delete the dead listener and drop both Umeng imports. Whether other files still use those imports needs a separate check, and nothing here depends on it. While I'm in the file I'll also have dpToPx return its expression directly instead of going through a temporary. The rounding stays the same.

The same misleading name appears elsewhere, each time with a different meaning. ContactActivity loads contact info, SeekActivity fetches hot keywords, PhoneLoginActivity posts the login event, RewardActivity stops refreshing, BundlePhoneActivity registers the user, DetailShareActivity loads posters, and MyInfoActivity logs out on the server. Each should get a descriptive name, and every call site needs updating so the build still compiles. RewardActivity's method is public, so anything outside that class calling it needs a look too. None of this changes behaviour, so a quick manual check is enough. In the fans screen, the level row should still open the popup at its current size, and closing it should restore full window alpha.